The exercises module no longer builds against the current base library. This screen, "我的试卷" (my papers), still calls the old request-parameter helper and the old toast method. It also relies on an inherited `mContext` field that activities apparently no longer get from `BaseProxyMvpActivity`.

The wanted result is that the screen compiles and behaves exactly as before:

- the filter popup shows the same colours,
- list requests carry the same common parameters,
- the empty views appear in the same cases,
- errors still show a short toast.

Sibling screens and fragments in the module need the same treatment so the module builds as a whole.

Right now `MySimulatePaperActivity` leans on three things from the base library. The first is `ZenveVioRequestParamsUtil.buildParams(mContext, map)`, which adds the common parameters to `requestListMap` and `requestMap`. The second is `ToastUtils.showToast(msg)` in the error callback. The third is the inherited `mContext`, which it passes to `ContextCompat.getColor`, `LayoutInflater.from`, the grid and linear layout managers, `View.inflate` for the empty views, and `ActivityTracker.applyStatusBarPadding`. The base library now exposes the helper as `RequestParams` and the toast as `showShortToast`. Activities probably no longer inherit `mContext` either. So every one of these call sites breaks at compile time, even though the screen's logic is unchanged.

For the helper and the toast I am only changing the names at the call sites: `RequestParams.buildParams` and `ToastUtils.showShortToast`. The return value of `buildParams` still replaces `requestListMap`, so `onLoadMore` keeps reusing exactly the map that was sent. The options request still sends only the common parameters. I still need to confirm that `showShortToast` has the same duration the old `showToast` used, so the user-visible toast does not change.

For the context, the activity is a Context itself, so I pass it directly. I write it as the qualified `this@MySimulatePaperActivity` rather than a bare `this`. Many uses sit inside adapter item-click lambdas in the filter setup. Others sit in the empty-view setup, where a future refactor to an object expression or a receiver lambda would silently change what `this` means. The qualified form stays correct wherever the call lands.

I considered two alternatives. One is a private `mContext` property on this activity, so the other lines stay as they are. The other is the application context. Both are worse. A local property just recreates what the base class dropped. The application context would lose the activity theme when inflating `exe_dialog_window_choose` and the empty layouts, and that could change their styling.

The other screens need the same edits. `SimulatePaperPageActivity` uses its own qualified `this` for the status bar padding, grid managers and `RequestParams` calls. `ChapterActivity` switches to `this` and the renamed helper and toast. The fragments take `context` or `mActivity` in place of `mContext`. `SimulateContentFragment` also creates its presenter in `initView` before `presenter!!.attachView(this)`, which suggests the fragment base no longer supplies one. I still need to check the remaining activities and fragments for stale `ZenveVioRequestParamsUtil`, `showToast` and `mContext` references.

A build is the first check. Beyond that, a test should pin down several behaviours. The first is that reselecting the current filter item resets the label, for example to "全部类型", sets the id back to 0 and turns the text colour to `black_333`. Choosing another item should show its name in `red_fef4c4e`. An empty first load should show the layout whose `tv_go_list` finishes the activity, and every later empty result should show the plain empty layout. The list request map should contain `pageSize` plus the common parameters, and the same map should be reused when loading more. A failed request should stop refresh and load-more, dismiss the loading dialog and show the short toast.